Accepting a carpool match takes too many steps. After choosing passengers on the selection screen and confirming that seats are still free, the driver lands on a separate review screen and has to tap "next" again before the order is sent. The order should be submitted as soon as the driver confirms on the selection screen. On success, a notice should appear, followed by the waiting-for-payment screen. On refusal, the server's message should appear and the screen should close.

Right now, the `CheckPay` confirmation handler in `SelectPassengerActivity` only calls `review()`. The actual acceptance lives on this review screen, in the `R.id.workcarpooling_next` click. That code builds a comma-joined string of the passengers' demand IDs from `list1` and shows "正在获取订单...". It then posts `tuisongchengkedriverhave_v4` with `DriverConnect.getorder(userKey, userid, list.get(0).getDemandID(), ids)` and handles the reply in `observer2`. I want the selection screen to send the same request directly from the dialog handler, with its own observer. That observer shows "接单成功,请等待乘客付款" and opens `WaitingPay` after 3 s on success. On refusal it shows the server message and finishes after 2 s.

Once the request moves over, the `workcarpooling_next` branch and the `DriverConnect` and `ParamRequest` imports go away here. `observer2`'s failure handler no longer has a submission to clean up after, so its dialog cancel and toast go too. I still need to check what else uses `observer2`. The new observer on the selection screen does nothing on failure, so that path probably needs a look. The carpool test should drive everything from `SelectPassengerActivity`. It should pick two rows, confirm, and check the success notice text. It should also check that the order row has `DriverId` 1001, `State` 2, the route's `DemandID`, and two children whose passenger demands are now in state 1. Finally, it should check that the next screen is `WaitingPay` and the selection screen is finishing. A second test should cover refusal, asserting that nothing is taken.